The minTemp and maxTemp properties on the anomaly model component are created with a whole-number default, but their getters and setters read and write doubles. Reading or setting these temperatures can therefore fail or behave inconsistently. Both properties should hold double values from the start.

Today minTemp and maxTemp are both declared with newProperty(69, 0, null). The default literal 0 is an int, so the property's value type probably comes out as an integer. Meanwhile getMinTemp/getMaxTemp call getDouble and setMinTemp/setMaxTemp call setDouble. That is a type mismatch between what the slot holds and how it is accessed. It likely shows up as a cast or type error, or as the property appearing as an integer in the property sheet, where fractional temperatures can't be entered. The flags value 69 is unclear to me, but it isn't the problem, so I leave it alone.

The smallest fix is to make the default a double literal, 0.0, so the slot type matches the accessors. Changing the accessors to int instead would lose fractional temperatures, so that is not an option. Other properties in this class that use getDouble with an integer default probably deserve a check too. A test should construct the component, check that getMinTemp and getMaxTemp return 0.0, and check that a fractional value like 21.5 set through the setters reads back unchanged.